The About window and the download window take the program's name and version from the application object under names that it is moving away from. Both windows should keep showing the correct name and version, and the build should keep working once those names are gone.

At present the About box builds its labels from `application.APP_NAME` and `application.APP_VERSION`. These appear in the version line, the copyright line and both registration messages. The application object probably now exposes these values as `appName` and `versionNumber` instead. If so, every reader has to follow the rename, and `DownloadFrame`'s window title, which passes `i.APP_NAME` to `super`, is one of them. I could keep the old constants as aliases beside the new fields, but two names for one value invite drift, so I'd rather point each use at the single new name.

The label text itself does not change: the same words, the same concatenation, and the same centring for the hand-built unregistered label. The registered and unregistered branch still reads `application.state` only when the window is built. I still need to search the rest of the project for any leftover `APP_NAME` or `APP_VERSION` uses. A check should confirm that the About box's first two labels contain the name and version, and that the download window's title is the name.